The delegate code is full of explicit downcasts on values that already come back with the right type. For example, results of EntityUtils.getSpecification are cast to the specification class that was passed in as the argument. These casts add noise and compiler warnings. They should go, so the code reads cleanly and the warnings point at real problems. Behaviour must stay exactly the same.

In LogicalDeviceAccountDelegate there are three places, in the find and search paths, that call EntityUtils.getSpecification(LogicalDeviceAccountSpecification.class, …) and cast the result to LogicalDeviceAccountSpecification. The method takes the class object, so it is probably generic and already returns that type. The cast is then a redundant cast that the compiler flags. Dropping it changes nothing at runtime. A null result still flows through as null, so the existing spec == null branches still trigger. Those branches either log the unknown specification and keep searching, or take the other spec == null handling.

I won't go further and rework the lookup into a different API or wrapper, because the point is purely to remove the casts. The same cleanup applies in the other delegates, managers, import handlers and tests that make the same kind of call. Examples are GeographicLocationDelegate, CustomObjectDelegate, the connect and makeEntity callers, and item(...).getConfigSpec() in tests. I need to confirm that the return types there really are narrow enough, so each file still compiles. For tests, the existing search tests on known and unknown specifications should keep passing unchanged.